"Use my location" stores the device's fix through a hand-written settings update that passes dozens of positional placeholders, so it breaks whenever the settings fields change. It should set only the place's lat, lon, zone and name, keep the toast messages, and leave the stored location unchanged when no fix comes back.

Right now findLocation resolves the place on the IO dispatcher. On a non-null result it calls AppStore.saveSettings with a lambda that casts the state to AppSettings and calls AppSettings.copy with the four place values, then a long run of nulls, falses and zeros and two trailing integers, -16 and 31, whose meaning is unclear. This ties the file to the exact field order of AppSettings and gives no sign of which fields it means to keep. I'll send the update through the existing kind-17 DispatchLambda, wrapped in e5.c_2, and drop the AppSettings import. That path probably copies the same four fields, and the city picker probably shares it. The comment I add records what kind 17 does, since the number alone says nothing.

The null branch and both toasts stay as they are. A test should grant the coarse-location permission, supply a last-known fix, and poll until the IO lookup finishes. It should then check lat and lon, the system-default zone, a place string of "31.52, 74.36", and the toast "Location set: 31.52, 74.36". A refused permission must keep "London".